CustomRadioButton does not follow the app's text typeface. Its init block calls an unclear `e { … }` on the lifecycle owner's `lifecycleScope`, which is probably not a real coroutine builder. Radio buttons should pick up typeface changes the same way the other custom text views do.

Outside edit mode, the init block gets the lifecycle owner from the context. It tries to start a coroutine on its `lifecycleScope` that collects `AppDelegate.instance.textTypeFace` with `onEach` and `launchIn(this)`, ignoring null emissions. The builder is named `e`, which is unclear and probably doesn't resolve, so nothing is collected. The result goes into `res`, which is null when there is no owner. The code after it probably uses that null to apply the current typeface once; I still need to check that.

I'll call `launch` and import `kotlinx.coroutines.launch`. The sibling views CustomTextInputEditText, DefiniteButton and the new CustomCheckBox use the same form. I won't use `launchWhenCreated` as FullWidthTabLayout does, because the text views should stay consistent with each other. `launch` returns a Job, so `res` is non-null whenever an owner exists. The inner `launchIn(this)` is a child job and ends with the lifecycle scope.

A test should check three cases:
- With an owner, an emitted typeface updates the button.
- A null emission keeps the last one.
- Without an owner, the fallback path runs.